The SAM class misbehaves when a card reply is cut short or a command is too big. A power-up or APDU reply too short to hold a status byte and checksum can be taken as success and then fail while the payload is copied out. It should return null with FAILURE. An APDU too long for the frame's single length byte should be refused with PARAM_ERROR before anything is sent. Separate SAM instances should also stop sharing one timeout timer.

Today, in both the power-up path and the APDU path of SAM, success is decided only by checking whether response[3] is 0x00. The payload array is then sized as length - 5. A truncated reply of four bytes or fewer gives a negative size, and response[3] may not come from this reply at all. I gate the success branch on length > 4 so that a short reply falls to the failure side. The tests expect FAILURE there, but I still need to check what the else branch sets. In the APDU path, errorFromByte(response[3]) still runs before the check, so I should confirm it cannot misbehave on a short buffer.

On the send side, the frame carries the command behind a 0x15 prefix and one length byte. I reject any apduCommand longer than 254 bytes with PARAM_ERROR and return null, so an overflowing length byte is never written.

timeoutTimer is static, so every SAM shares one reference. Each start replaces it, so one instance can cancel or orphan another's timer. I make it a per-instance field. timedOut is set from the timer thread and read by the caller, so it becomes volatile. stopFlushThread calls flushThread.interrupt() with no null check, and an NPE there skips the cleanup after it, so I guard the interrupt. SmartCard and Clscr share the same patterns and get the same fixes.

Tests should pin down a three-byte power-up reply and a two-byte APDU reply, each giving null with FAILURE. A normal APDU reply should still decode.